The dp-to-pixel helper is imported from several different packages across the app (util, app.util, dimension), and the recommended-continent model's name does not make clear that it carries the continent's cities. Consolidate the helper under one import location and give the continent model a clearer name, so view code is consistent and readable.

This view holder binds a recommended continent: it is typed as BaseViewHolder<BelvoVexBinding3, RecommendedContinent>, and bind starts by setting the keyword to the continent's imageUrl. It also imports dpToPx from util. Other view holders and decorations pull dpToPx from util, app.util, or dimension, so the same conversion is reached through scattered packages. I am consolidating it into a single extensions file and renaming the model to RecommendedContinentCities, since each instance bundles a continent with its nested city list.

For this file, that means switching the import to extensions.dpToPx and updating both the generic type argument and the bind parameter. The call sites should not need changes, provided the new dpToPx keeps the same signature. The rename also has to reach BelvoVexContent.continentCities and the DestinationMapper constructor call, and probably the adapter feeding this holder, which still needs a look. Mainly, the build must compile. Beyond that, a check that the continent's image still shows before a city is chosen is enough.